Several view binding classes expose fields whose names do not match the layout ids they are bound to. In MineBinding, the view found with R.id.mine_coins_mall is exposed as coinsMall, and the one found with R.id.mine_reward is exposed as reward. Other bindings have the same drift. Someone reading a layout id cannot reliably guess the field name, which makes the code harder to search and maintain. The binding fields should follow the standard naming of their ids, so mine_coins_mall gives mineCoinsMall and mine_reward gives mineReward. This should hold across all the binding classes.

Today MineBinding stores the view looked up with R.id.mine_coins_mall in a public field called coinsMall. It stores the view from R.id.mine_reward in a field called reward. Most neighbouring fields already follow the usual view-binding rule, where the id is turned into lowerCamelCase. mineMessage, minePreference, helpCenter and recommendBannerWrap all fit that rule. These two fields drop the "mine" prefix, so they break the pattern.

I don't know why these two names diverged. The fix is simply to use the conventional names. The other option would be to rename the layout ids to match the short field names. I'm not taking that route, because ids are probably referenced from XML and other code. The field names are the part that is out of step with the convention, so they are the part that should change.

Within this class the rename has to be consistent in four places:
- The field declarations.
- The constructor parameters and the assignments they feed.
- The local variables in the bind method that receive the result of ViewBindings.findChildViewById and are checked for null before the method breaks out to missingId.
- The final constructor call.

The constructor's parameter order stays the same. mineCoinsMall still sits after messageText, and mineReward still sits after recommendBannerWrap, so positional callers are unaffected. Only the names change. The types stay TextView, and the null checks and the CoordinatorLayout cast behave exactly as before.

The same cleanup applies to the companion bindings:
- CommentEditBinding2: input and submit become commentEditInput and commentEditSubmit.
- AdCardBinding: closeWatchAd, container and mediaMark become adCloseWatchAd, adContainer and mediaViewMark.
- FolderMoveDialogBinding: addLayout, cancelButton and closeButton become dialogMoveToFolderAdd, dialogMoveToFolderCancel and dialogMoveToFolderClose.

Because these are public fields, every caller that reads binding.coinsMall or binding.reward, and the equivalents in those other classes, has to switch to the new names. I still need to search the project for those usages, since anything I miss will fail to compile. Direct callers of the MineBinding constructor need no updating either, because Kotlin does not allow named arguments when calling a Java constructor.

A test can inflate or construct a hierarchy containing views with the mine_coins_mall and mine_reward ids, call bind, and check two things:
- mineCoinsMall and mineReward are the exact view instances registered under those ids.
- The other fields, such as messageText and recommendBannerWrap, still land on the right views.

It should also confirm that leaving out either id still results in the missing-id failure path rather than a null field.